On the insurance company selection screen, the company-list request callback has no Java body: onResult and onError are declared native. When the list loads, the screen should store the response and show the companies. On a failed or empty response, or on a request error, the user should get a short toast.

Right now the callback declares onResult(Object), onError(Exception) and a typed onResult(InsuranceCompanyResponse) as native, so none of the handling is visible or maintainable in Java. The HTTP layer calls through HttpRequestCallBack, which means it reaches onResult(Object) and never the typed overload directly. So the Object version has to cast to InsuranceCompanyResponse and forward to the typed one. The typed overload does the real work. If the response is non-null, isSuccess() holds and result is non-null, it stores the response on the activity through access$002 and passes it to the adapter-like object from access$100 via setInsuranceCompanyList. Otherwise it toasts R.string.operation_failed. onError toasts R.string.common_error.

I follow the same shape as the sibling callbacks I'm converting, like OurLoveCarActivity$2 and InsuranceInfoActivity$1, so the behaviour stays consistent. Strings come from R and toasts go through Utils.showToastShort, so both imports are needed. The null check on result matters because a "successful" response with no list would otherwise crash the list setter. A test should pin down three cases. A successful response with a result populates the list. A null, failed or result-less response toasts operation_failed. An exception toasts common_error.